Several test classes each drive the app's gallery screen in their own way when a test needs to pick a photo. The template-jobs tests skip the real path: they never grant storage access, never list the photo in the gallery, and call the gallery's message callback directly instead of tapping its cell. Template tests should pick photos the same way a user would, through one shared gallery flow.

Today the private pickInGallery in the template-jobs tests takes the opener's next started-for-result intent and checks that it targets GalleryActivity. It builds the gallery from that intent, calls onMessageShown with the photo's path, asserts the gallery is finishing, hands the result back to the opener and settles. The photo is never placed in the media store and no read or write storage permission is granted, so the grid's real behaviour is never exercised. GalleryFlow.pickAndCrop already does the full sequence: grant permissions, putInMediaStore, build the gallery, then pickInGallery taps the cell. The editor-tools tests need the same start. So I will lift that opening into a public GalleryFlow.pickInStartedGallery(opener, file) that returns the gallery. It delivers the answer to the opener and settles only when the gallery is already finishing.

A gallery that goes on to crop stays open, and the helper returns it untouched. Because of that, pickAndCrop has to reply to the home using gallery.getIntent(), since it no longer holds the original intent. The template tests' pickInGallery becomes a single assert that the returned gallery is finishing, which keeps "the gallery returns" as a guard. The GalleryActivity import gives way to GalleryFlow. I still need to check whether Intent and Robolectric are used elsewhere in that file before dropping them. The tests should confirm that the picked photo still reaches the template opener when it is picked through the grid tap.